Cover-loading helpers in StaticHelpers have single-letter names (F, E), so call sites across adapters, holders and editors do not say what they do. Give them descriptive names that tell readers a cover is loaded into an ImageView, without changing behaviour.

In MixedItemHolder, the MusicSet branch loads the set's art with StaticHelpers.F. It passes the ImageView, the album art URI from AppHelper.getAlbumArtUri, and a fallback drawable from AppFunctions.getDefaultCoverIcon. The name F says nothing. A sibling helper, E, takes a Music instead of a URI. F is used in MixedListAdapter2, TagSetEditor, HiddenFoldersAddAdapter and MusicListAdapter, and E is used in all of these except TagSetEditor. I rename F to loadCover and E to loadMusicCover. This is a pure rename: arguments and order stay as they are, so no behaviour changes.

I'm choosing a rename over a wrapper or alias. An alias would leave two names for one thing, and the opaque one would still be callable. Every caller has to move in the same change, including other files not listed here, so I still need a project-wide search for remaining F( and E( calls on StaticHelpers. A compile is the main check. A simple test could confirm that loadCover still falls back to the given drawable when the URI is empty, as the header and favorite cases rely on.